HomeActivity no longer lines up with the classes it drives. It calls tracking, hot-search, result-web, search-bar and pull-down-animator members under names those classes do not offer, so the home page does not build. The restore-query check also reads web visibility through the presenter, which has no such accessor. Callers now reach the search-result entry point as showSearchResult. I want the activity to use its collaborators' real members and keep the same behaviour: background tracking flush, hot-launch reset of the hot search and feed floors, hiding the result web view, and skipping query restore while a web result shows.

Today, the block that sets foreground to false launches AppStateUpdateTask and, when the network is granted, AppStateSyncTask on the app coroutine scope. It then calls AppStateReporter.onBackground. A cold launch starts HomeCreateInitTask on the IO dispatcher. The hot-launch reset casts the hot word floor's adapter to HotWordViewModel, empties its hotWords and tabs, nulls a HotWordCache and calls HotWordStore.reset. It also clears FeedFloorAdapter.isShowing and calls hide on a HotWordAdapter. Elsewhere, hideResultWebView reaches for webContainer and showAnimator on ResultWebFragment. The query-restore path asks presenter.resultView.isWebShowing().

None of these match what the collaborators expose. TrackingController now has a static runTrackingTask(Boolean) that does its own launch on AppCoroutineScope. So I call it with the false value directly instead of wrapping a task in CoroutineLauncher myself. The network-gated launch becomes ExposureWaitContinuation, which still uses the local scope, and flushPending replaces the background report. ResultWebFragment only has webView and animator, so hideResultWebView has to hide webView and cancel animator. SearchController's createSearchWord returns a fresh, empty SearchWordData. That makes the comment in onCreate about deep-link extras wrong, so I'll reword it to say the presenter starts with a fresh word.

For the restore check, I could add a result-view accessor to the presenter. But the presenter has no view of the web children, and hideResultWebView already finds them through the fragment manager. I'll follow the same path in a small private helper. It picks "ResultFragment" when showPosition is 2 and "NewResultFragment" otherwise, then looks at that fragment's visible children. A web result counts as showing when a ResultWebFragment's webView is VISIBLE or a WebTabFragment's webContainer is VISIBLE. If the result fragment is missing, it returns false, which lets the restore go ahead. That seems right when no web page can be on screen. Keeping the tags identical to the hide path means the two stay consistent.

In the hot-launch reset, the real types are HotSearchViewModel, HotSearchController and HotFloorAdapter. I'll empty the view model's state and results, set hasCache to false, clear HotSearchController.itemList, and call setHidden(!hotLaunchFull). For the empty value I'll use a plain emptyList instead of EmptyValue. The ad floor's state gets the same list. The feed reset flag is HomeFeedsAdapter.hasLoggedFirstExposure, so the first exposure is logged again after a hot launch. In the webpage-strategy lookup, Strategy is generic, so the casts need star projections.

The smaller mismatches are these. In child mode the search bar offers updateSearchBox("userMode") and updateScanIcon, not updateMode and refreshView. The pull-down animator's end hooks are animEndFallBack and transitionAnimEndFallBack. The result entry point becomes showSearchResult, which is the name MatchResultUpdateTask's description uses. Any remaining callers of onSearchResultChanged still need a look. The cold-launch task becomes CacheResetCoroutine. I'll update the imports to match: drop TaskUtils, add ImageLoader3 if the file needs it, and remove the now-unused feed and hot word imports.

A test should check that going to background calls runTrackingTask with false and launches ExposureWaitContinuation only when NetworkStateManager grants access. It should check that a hot launch leaves the hot search view model empty, without cache, and with an empty item list, unless HotWordConfig keeps the words. It should also check that query restore is skipped with skipWhenWebShowing set while a web child is visible, and that it runs when the result fragment is absent.